The splash screen always sends users to the home screen, even on the very first launch, so new users never see the introductory guide pages. On a first launch, finishing the splash (by the countdown or by tapping skip) should open the guide page instead; on later launches it should keep going straight to home. The splash status bar setup should also match how other screens now configure it.

Right now setupSplashViews calls AppPrefs.isFirstLoad() and throws the result away. Both exits from the splash, the countdown callback and the skip click, build an ActivityNavigator to HomeActivity with finishCurrent(false) and then call finish(). So the first-launch flag is read but never acts. I'll keep the result in a boolean field, firstLoad, when the splash views are set up, and have both navigation points choose LinkPageActivity when it is true and HomeActivity otherwise. I read the flag once rather than calling isFirstLoad() again at each exit, so both paths always agree for the whole splash session. The flag defaults to true in preferences. Its comment says it becomes false after the guide finishes. Whether LinkPageActivity actually calls setFirstLoad(false) still needs a look, or every launch would land on the guide.

Separately, initImmersionBar uses ImmersionBarBuilder.of(this).apply(). Other screens now use ImmersionBarBuilder.with(...) and init() for the transparent default, so I'll switch to with(this).init() to match. A test should check that with the flag unset, both the countdown and skip paths open LinkPageActivity. Once the flag is false, both should open HomeActivity.